The bitmap conversion in MultiTypeCallback copies the incoming drawable into a redundant local before reading its bitmap. This is part of a broader readability cleanup and should go. Behaviour must stay exactly the same: the same bitmap is read, checked and reused.

When the drawable is a BitmapDrawable, the conversion method assigns it to bitmapDrawable and then reads bitmapDrawable.bitmap. Kotlin's smart cast already narrows drawable to BitmapDrawable inside the `is` check, so the extra local adds nothing and only makes the reader wonder why it is there. I'm reading drawable.bitmap directly. This fits the rest of the cleanup, where raw numeric constants elsewhere become MeasureSpec.EXACTLY, Gravity.BOTTOM and View.VISIBLE.

The smart cast holds only because drawable is a parameter, which can't be reassigned, so it stays sound. Everything else is untouched: the config comparison that maps hardware to ARGB_8888, the allowInexactSize/OriginalSize/computePixelSize size test, and the checkNotNullParameter on scale. No other code depends on the removed local. Existing tests that cover reuse versus re-render of a BitmapDrawable's bitmap should pass unchanged. That makes them the right pin: the same bitmap instance comes back when config and size match, and a new one comes back otherwise.